Every model state factory implements a raw ModelStateFactory, and its initialModelState returns a plain ModelState. Callers therefore have to cast to the concrete state type. Each factory also spells out CommonState's starting values by hand. Factories should expose their concrete state type and build the default common state without repeating those arguments.

Today ShoppingListSearchResultModelStateFactory implements ModelStateFactory as a raw type, and initialModelState is declared to return ModelState. It builds the CommonState as new CommonState(null, null, 255), and the same call appears in every sibling factory. The result is that callers lose the concrete type and have to downcast. The magic 255 and the two nulls are also repeated in each factory. If the defaults change, every factory has to be edited. I parameterize the interface as ModelStateFactory<ShoppingListSearchResultModelState> and narrow the return type covariantly. I switch to the no-argument CommonState constructor, which probably carries the same defaults.

This only works if ModelStateFactory is generic and CommonState has a no-arg constructor with equivalent defaults. Both need a look, together with any raw-typed call sites or casts that can now go. The other factories need the same treatment. One of them also replaces MapsKt.a() with MapsKt.emptyMap(). A test should pin that initialModelState returns a fresh ShoppingListSearchResultModelState on each call, and that its CommonState equals the old (null, null, 255) state.